When the global media cache timeout configs exist but contain no entry for the BQT platform, checking whether a BQT interstitial ad has expired crashes. It should instead treat a missing BQT entry as "no timeout", so the ad never expires and the app keeps running.

Right now checkMediaCacheTimeout returns false when mobGlobalConfigs or its mediaCacheTimeoutConfigs list is null. If the list is present, it calls first with a predicate matching getPlatformName(), and that throws NoSuchElementException when no entry matches. So a server config that lists other platforms but not BQT takes down the cache-timeout check. The existing comment even states the assumption that a non-null list must hold a "BQT" entry, and nothing enforces it.

The least invasive fix is to switch to firstOrNull and let the null flow into the logic that already treats missing configs and timeouts of zero or less as never expiring. I still need to check that the code after the lookup handles a null cacheTimeoutConfig the same way, probably through a safe call and a default. I also need to update the comment. I'd rather not catch the exception. A test should cover a list with no BQT entry, which must return false without throwing. It should also confirm that a matching entry with a positive timeout still expires the ad after that many seconds.